Order screens load car style images and handle invoice photos through two parallel image utility classes, ImageUtils and ImageUtils2. Some files import both. All call sites should go through ImageUtils alone, so there is one place to maintain display options and photo-file helpers.

Today OrderCreateActivity shows the car style picture with ImageUtils2.display and ImageUtils2.carStyleOptions. Sibling screens do the same: OrderHelper, ShopOrderCreateActivity, ShopOrderDetailActivity and OrderDetailActivity. The detail activities also call ImageUtils2 for createPhotoFile, scanMediaFile, saveImageToGallery and transparentImageOptions. Yet they already use ImageUtils.getCropIntent, so each of those files imports both helpers. The split adds nothing but confusion over which class owns what.

In this file I switch the import and the one display call to ImageUtils, keeping the same arguments and the carStyleOptions field. I do the same in the other call sites. Where ImageUtils is already imported, I drop the ImageUtils2 import. This only compiles if ImageUtils exposes display, carStyleOptions, transparentImageOptions, createPhotoFile, scanMediaFile and saveImageToGallery with matching signatures. I still need to check that, and whether ImageUtils2 can then be deleted. I would test that car images still render with the car-style placeholder and that the camera/gallery crop flow still works.